The "please wait" loader stays on screen forever once it is shown. It cannot be closed by code and back-press does not close it either. So when a request fails, goes offline or comes back empty, the screen stays blocked. Callers need to be able to take the loader away when their work ends.

Right now `Alert.ShowLoader(Context)` builds a `KProgressHUD` with the spin style, the "please wait" label, `setCancellable(false)` and an animation speed, then drops the reference. The existing comment already says this. Nothing can dismiss that HUD, and the user can't back out of it. Screens that show it before a network call, such as search or favourites paging, probably end up stuck behind it when the call fails or the device is offline. I'm keeping the builder chain as it is and returning the `KProgressHUD`, so each caller can hold the reference and dismiss it. I'm not making it cancellable, because blocking input while loading is intended. I'm also avoiding a static shared instance, because two loaders in flight would overwrite each other.

Each call site still needs a look. Callers have to store the returned HUD and dismiss it on success, on failure, on the offline path and on an empty result. Tests should pin down a few things: that after a failed or offline attempt the error dialog appears, later pages still load, and back navigation still works.